The screen that waits for an event submission, with its image uploads, misbehaves in several ways. Leaving it through the cancel dialog does not stop uploads that are still running. If getting the upload token fails, the screen stays stuck in its uploading state and never shows a failure. Completion callbacks from uploads that were abandoned or left over from an earlier attempt still affect the current submission. When only existing letter URLs are kept and no new letter image is uploaded, the letter URL sent to the server gets a stray prefix. Submission should be reliable and cancellable.

Today the cancel dialog's confirm handler only acts when `eventRequest` is non-null. In that branch it cancels the request and then sets every entry in `cancelModel` to false, which means "not cancelled." So the uploads keep going whether or not a submit request exists, and then `finish()` runs. The upload cancellation signal reads `cancelModel.get(key)` and unboxes it, so it relies on every key being present. Nothing sets an entry to true on exit. I want the dialog to cancel `eventRequest` when it exists and, in every case, to mark every entry in `cancelModel` true before finishing.

The token request via `ApiRequests2.getUploadToken()` only overrides `onSuccess`. A failure goes nowhere, and the existing comment admits the screen is left in state 1. The screen already has a failed state, so I'll add an `onFailure` override that calls `postShowSubmitFailed()`. That lets the user see the failure and retry instead of waiting forever.

For cancellation to work, `isCancelled` has to treat anything other than an explicit false as cancelled, so I'll write it as `!Boolean.FALSE.equals(cancelModel.get(key))`. That also removes the unboxing hazard for a missing key. The same check goes at the top of the `complete` callback. A key that was flagged cancelled, or is absent, or came from an earlier attempt, then returns early and cannot change the current submission. I'd rather use this null-safe comparison than `get` with a default, because it reads the same in both places and the meaning is clear. Keys are still written as false just before each `uploadFile` call, so live uploads pass the check. I still need to confirm that a retry actually resets or clears `cancelModel` so that stale keys are not still false. The updated comments will describe the new meaning. One thing to watch: the success branch sets the flag true after completion, and that comes after the early-return check, so the ordering holds.

The letter URL bug is in how kept URLs are merged. The code always sets `getLetterUrl() + "," + exist`. When no new letter image was uploaded, `sb` is empty, and the result starts with whatever the current letter URL holds, probably an empty or null-looking value followed by a comma. I'll use `exist` alone when `sb.toString()` is empty and keep the comma join otherwise. This needs `TextUtils`, and the new callback needs `MSHttpException` and `Nullable`. I'll check the imports for these.

Tests should cover these cases:
- Confirming the dialog with no `eventRequest` still makes `isCancelled` return true for in-flight keys.
- A token failure shows the failed state.
- A late `complete` for a cancelled or unknown key changes nothing.
- With only kept letter URLs, the submitted letter URL is exactly the comma-joined kept list, with no leading separator.
- With both new and kept URLs, the result is the new URL, a comma, then the kept ones.